The toolbar back button in the waiting-for-verification page refers to a listener class named `WaitingVerifyFragment$1`, which is unclear and is not defined anywhere in the source, so the page does not build. Back should close the hosting activity, the same as the "back to top" button does.

`configureToolbar` builds the toolbar with the title "等待验证" and passes `new WaitingVerifyFragment$1(this)` to `onClickBack`. That class is never declared in the source, so the reference will not compile. The intended behaviour is probably the same as `backToTop`: call `getActivity().finish()`. I will add a named static nested class, `BackClickListener`, that implements `View.OnClickListener`, holds the fragment in a final field, and calls `fragment.getActivity().finish()` in `onClick`.

I use a static nested class holding an explicit fragment reference rather than an anonymous inner class. That keeps it consistent with the `BackClickListener` in `SmsVerifyFragment` and the other named listeners being introduced in related fragments. One edge case: `getActivity()` can return null if the fragment is detached, and this code does not guard against that, just as `backToTop` does not. A test should check that tapping the toolbar back button finishes the host activity.